The comment item binding exposes its views under positional names such as checkBox, imageView4, textView9 and roundedImage4. Code that uses the binding cannot tell from a name what a view is for, and a reader has to count positions to find, say, the like counter or the user-name label. The class's own comment warns that renumbering breaks callers that use these names by index. I want the views with a clear role to carry names that say what they are, matching the sibling comment bindings, while every view stays wired to the same widget as today.

Today CommentItemBinding4 declares one public final field per view, named after the widget type plus a running number: checkBox, frameLayout, imageView1 through imageView6, linearLayout1 through linearLayout6, roundedImage1 through roundedImage5, relativeLayout, textView1 through textView9 and view1 through view4. The protected constructor takes the same views as parameters in that order and stores each one in the field of the same name. The views are handed in by the subclass after inflation; nothing is looked up here.

The problem is readability and fragility for callers. A name like textView7 says nothing about the view, so anyone binding data has to know its position. The class comment already notes that renumbering breaks callers that use these names by index. The sibling bindings for detail, sell and pick comments are getting role-based names such as tvStep, tvReply, tvSociety, ivMore, ivInfo, rivComment, rivEditorLike, rlEditorLike and imageWrapLayout (the pick binding with a Pick infix). Using the same vocabulary here lets one mental model cover all comment rows.

I rename the fields in place and rename the matching constructor parameters and assignments with them: cbLike, imageWrapLayout, ivCertification, ivInfo, ivLoginLike, ivMore, llCommentContent, llCommentLayout, llCommentLike, rivComment, rivEditorLike, rivEditorLikeNone, rivProfile, rivProfileBorderStep, rlEditorLike, tvTime, tvCommentText, tvLikeCount, tvMoreReplies, tvReply, tvSociety, tvStep, tvUserName and viewProfileArea. I could add descriptive getters next to the old fields instead, but that leaves two names for every view and keeps the positional names alive, which is what I want gone. A plain rename keeps one name per view.

The constructor's parameter order and types must not move. Many parameters share a type, six ImageViews and nine TextViews, so a subclass that passes them out of order still compiles and binds the wrong widget. The detail binding's comment says exactly this. So I change only the names and leave each slot where it is: cbLike stays first, viewProfileArea stays last, and tvTime takes textView1's slot. Any view whose role I cannot state with confidence keeps its generic name: constraintLayout1 and constraintLayout2, imageView2 and imageView3, linearLayout4 through linearLayout6, textView3, and view1 through view3. A guessed name would be worse than an honest number.

Every caller that reads the old names stops compiling, which helps: the compiler lists each place to update, probably adapters and view holders for the comment list. Each one needs a look to check that the new name fits what the caller does with the view. For example, code that set text on textView4 should now read tvLikeCount, and if the code treats it as something else, my mapping is wrong. The subclass that calls this constructor passes views by position, so it should need no change, but I still check that its argument order matches the slots I kept.

A test should inflate the comment item and check that each renamed field holds the widget it claims. tvUserName should be the user-name label, tvLikeCount the like counter, cbLike the like checkbox and ivMore the more button. The simplest check compares each field against the view found by its layout id, which probably matches the new names. That pins down the risk a rename like this carries: a name that reads well but points at the wrong view.